A PropDef's default can already be longer than 4000 characters. A PropSheet created from that definition, though, cannot hold such a default as a property value, because PropValue's value is capped at 4000 characters. A sheet created from a definition should be able to store and return a long default in full, the same as the definition does.

PropValue.value maps to the prop_value column and carries @Length(max = 4000). A PropDef's default, by contrast, is already stored apart from the 4000-character column, so a PropDef of type TEXT can hold a long default. When a sheet is created from such a definition, the value probably inherits that default and runs into the 4000 limit. One option is to truncate or reject long values, but that would make sheets disagree with their definitions. I'd rather mark value as @Lob and drop the length constraint, so PropValue matches what a PropDef can carry. Secure values are stored encrypted and may grow longer, which is one more reason not to keep a fixed cap. The schema for prop_value probably needs a migration to a LOB type as well, and that still needs a look.

In propDefRules I raise the long value to 5000 characters so it is clearly past the old limit. The transaction creates the definition and then a sheet from it via sheets().createPropSheet(null, def, null), and returns both ids. The second transaction then asserts that the reloaded sheet's getPropValue("long") equals the full long value, alongside the existing checks on the definition's default.